The avatar-loading code in the present-users list reads as a chain of single-letter calls such as i(), b(), c(), d() and a(), plus an import of an unclearly named class `f` from Glide. View lookups also go through an `AppResources.ViewIds` indirection rather than the app's own resource ids. Nobody can tell what the request does or safely change it. I want this adapter, and the other adapters and fragments that load avatars the same way, to use Glide's named public API and plain `R.id` references. Row behaviour must stay exactly as it is today.

Today `PresentUserViewHolder.bind` sets the username text and resets the avatar background to `R.drawable.oval` on every bind, since holders are recycled. It then starts a Glide request through `GlideRequestManagers.get(itemView)`. Both branches build the same chain. It is a bitmap request with a thumbnail request for `R.drawable.empty_avatar`, a transition built from `f.c()`, the load of `profile.avatar`, two option calls, and the target `image_avatar`. The `isMe` branch adds two more calls before the target: one takes `com.bumptech.glide.load.engine.i.b`, the other takes `true`. None of this can be read or checked as it stands.

The cause is only naming. Each call lines up with a documented Glide method. `i()` is `asBitmap`. The inner `b(...)` is `load` and `c()` is `centerCrop`. The outer `b(...)` taking the inner request is `thumbnail`. `b(f.c())` is `transition(BitmapTransitionOptions.withCrossFade())`. `d()` is `dontAnimate`. In the `isMe` branch the extra calls are `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and the final `a(view)` is `into`. I will rewrite each step call for call, in the same order. I will not fold the two branches into one helper or reorder the options, even though the code comment invites it. The aim is a readable, behaviour-preserving change, and `WinnersAdapter` repeats the same chain. A shared helper can come later as its own change.

View ids switch from `AppResources.ViewIds.text_name` and `image_avatar` to `R.id.text_name` and `R.id.image_avatar`. `R` is already imported, so only the `AppResources` and `f` imports go away. In exchange I import `DiskCacheStrategy` and `BitmapTransitionOptions`. The same cleanup is happening in `WinnersAdapter`, `CountryCodesAdapter` and `LeaderboardFragment`. WinnersAdapter and LeaderboardFragment keep the short names through aliases on `R` and `R.id`. `LeaderboardFragment` also moves to renamed logger, navigation and view-model members. Once nothing references `AppResources`, it can probably be removed, but I still need to check every remaining use across the project.

Edge cases are the recycled-row ones. The background must still be reset on each bind. The own-user avatar must still skip both disk and memory cache, so a changed picture shows up. Other rows must keep default caching. A test should bind one holder with `isMe` true and one with false. It should assert the name text and the oval background. For `isMe` rows it should assert that the request carries `DiskCacheStrategy.NONE` and skip-memory-cache. It should also check that center crop, don't-animate and the empty-avatar thumbnail apply in both branches.